When a user picks a source account, chooses a beneficiary, and then switches to a different source account, the old beneficiary and standing-order selection stay in memory. The beneficiary section and the submit button stay visible too, so a stop request could go out with data from the previous account. Changing the source account should clear that state and hide those controls until the new account's data arrives. Separately, the beneficiary dropdown builds each real row twice, which is wasted work.

In the beneficiary adapter's getDropDownView, the code first calls super.getDropDownView with the recycled convertView and styles that view. For every non-hint position it then discards it and calls super again with a null convertView, so that a recycled zero-height hint row is never reused for a real entry. That works, but every real row calls super.getDropDownView twice, and the first view's typeface is thrown away. I'll pass null on the single first call instead. The hint and non-hint branches then both work on a fresh view. The hint still gets height 0, and the real rows keep their typeface and get the primary colour. The comment in the else branch needs rewording to match.

The bigger problem is in the source-account selection listener. It only stores sourceAccount and, for a real non-empty choice, sends a new request. It never clears beneficiary or standingOrderList, and never hides btnSub or beneficiaryRelativeLayout. Whatever was chosen for the previous account stays live until the reply rebuilds the spinner, or indefinitely if the user picks the hint at position 0. I'll put the reset before the position check, so it also runs for the hint. The two fields get set back to their StringDecoder defaults, which are probably the same values they start with; that still needs a check. A test should pick an account and a beneficiary, switch accounts, and confirm that the submit button and beneficiary layout are hidden and the old selections are cleared. It should also check that real dropdown rows never show up with zero height.